When a batch of SpO2 day records is saved, every item for a device overwrites that device's existing day row, even when the items cover different days. Only one day per device survives. Each day should be kept as its own row, while re-saving a day that already exists should still update it.

Right now `saveNodeList` asks `existNode(temp.macAddress)` and, if the member has any row for that device, calls `updateNode(temp.macAddress, temp)`. That lookup has no notion of the day, so once one day exists for a device, every later day for it is written into that same row instead of being inserted. The fix is to make the key macAddress plus `date`: check with `existNode(mac, date)`, update with `updateNode(mac, date, temp)`, and otherwise insert as before. I'd rather do this than dedupe the list up front, because the clash is with stored rows, not inside the batch. I need to confirm these date-aware overloads of `existNode` and `updateNode` exist with matching queries, and add them if not. The doc comment also has to say date is part of the match.

The edge cases are these. The stored date and the bean's `date` must compare the same way, or every item will look new. Two items for the same device and day in one list should end up as one row, since the second check should find the first insert. The `!!` on the list stays, so a null list still throws, and the comment keeps saying so. A test should save two items for one device on different dates and expect two rows. It should also save two items on the same date and expect a single row holding the second item's values.